The reviewed-report viewer passes the report file's address into the Google Docs viewer link without escaping it. Characters like ":", "/" or "&" in that address can be read as part of the outer link, and the document may then fail to open. The embedded address should reach the viewer intact.

ReviewedActivity builds the viewer URL by joining the docs viewer prefix, which ends in "url=", with the raw reportUrl. That raw string is treated as part of the outer query string. An "&" or "?" inside the report address would probably be parsed as a parameter of the viewer link instead of part of the file's address. The fix I want is to percent-encode the whole reportUrl before appending it, using Uri.encode, which is already at hand in Android. That needs the android.net.Uri import. I don't want to build the whole link with a query-builder here. The prefix already has embedded=true, and wrapping only the value keeps the change small.

The test in ConsultationReviewTabsTest currently expects the prefix joined with REVIEWED_FILE unchanged. Once the address is encoded, that expectation no longer holds. I will spell out the fully encoded form literally: "http%3A%2F%2F127.0.0.1%3A9999%2Freview%2Ffiles%2Freviewed-ravi.pdf". This pins down that the colon and slashes are escaped while the dot and hyphen stay as they are. It also checks that shadowOf(web).getLastLoadedUrl() matches exactly. Other tests that assert on this viewer link probably need the same update, so I still need to check them.